In the internet speed test screen, the field that holds the speed-test configuration URL is named `activityContext`. That name suggests an Android context, not a URL string. Readers of the fetch code can misread what is passed to the service and the request. The field should carry a name that says it is the config URL, with no change in behavior.

The field `activityContext` is a String initialized from `speedTestUrl`. The comment above it already calls it the speed-test configuration's URL, ending in "/". In `fetchSpeedTestUrls` it is passed twice: as the base URL to `RetrofitProvider.createSpeedTestService` and as the argument to `getSpeedTestUrl`. The name makes those calls look as if a context is passed, which is confusing in an Activity where contexts are everywhere. I'll rename it to `speedTestConfigUrl` so it matches the comment and the calls read naturally.

This is a private field, so the rename stays inside this class. I still need to search the rest of the file for any other uses of `activityContext` beyond the two calls in `fetchSpeedTestUrls`. Its value, the Retrofit setup and the callback handling stay the same. Nothing in behavior changes, so no new test is needed. A successful compile and the existing speed-test fetch working as before are enough. Similar naming cleanups are happening in sibling activities too.